The yun-gou code screen calls ImageDownloader setters (setType, setLoadingImage, setErrorImage, setEmptyImage) that the image loader no longer provides under those names, so the screen fails to build. It should compile against the current loader and still show its loading and error placeholders.

In the screen's setup, the code creates an ImageDownloader and configures it through the old setter names. The loader now exposes different names, and BeautyInfo, GroupCreateNew2 and SetPersonCenter are moving to them too. So I rename the calls rather than keep compatibility shims inside the loader. The mapping is direct for three: setType becomes setLoadType(0), setLoadingImage becomes setLoadingResId with image_loading, and setErrorImage becomes setErrorResId with bg_user_no_squre_116.

The empty-image setter has no obviously matching method, and the other callers handle it inconsistently. Some repeat setErrorResId, GroupCreateNew2 uses setMaxRetries, and the old comment here says error and empty share one placeholder. What really replaces setEmptyImage, and whether a drawable id belongs in whatever takes that slot, still needs a look before I trust the result. A test should confirm that the loading drawable appears while an image loads, and that the square user placeholder appears when a load fails or the URL is empty.